The live-room tests miss two visible bugs. First, the elapsed-time label on a room card in the live tab never moves after it first shows, so every room looks freshly opened. Second, when an audience member's mic request is accepted, the screen calls them a speaker, but the audio engine keeps them as a listener, so nobody hears them. The tests should fail on both. They should also cover the owner inviting a friend and a group to the mic, and check membership the way a returning user meets it.

Today the live-tab test checks the room card's time once, against "00:00:0\d", and stops there. A label that never ticks passes. The ticker in LearnCircleLiveFragment takes first and last visible positions from the grid's layout manager and uses them as indices into liveList. The grid counts its header as position 0, so every index is off by one, and the card on screen probably never gets the "change_time" rebind. That fix belongs in the fragment, subtracting the recycler's header count. My test reads the text once, then waits with `waitUntil`, laying out `tab.liveRecycler` each time, until the text differs from that first reading. That pins the ticking itself, not a particular value, which would be timing-sensitive.

The mic case has the same kind of gap. `AgoraActivity` works out `userRole` from the publishers list on every detail refresh, but it only gives that role to the engine inside `joinChannel`, and only once, on first entry. After `live/mic/agree`, `userRole` becomes 1 and the test's `screen.userRole == 1` passes, yet the engine stays an audience client. The fix separates `setClientRole` out of `WorkerThread.joinChannel` and calls it when the newly computed role differs from the stored one. In the test I assert the engine's `clientRole` twice: `RtcEngine.CLIENT_ROLE_AUDIENCE` right after joining, and `RtcEngine.CLIENT_ROLE_BROADCASTER` once the agree lands. Reading `clientRole` as a field only works against the test's engine double, so that double probably needs to record the last role set. I still need to check it.

The membership step currently calls `tab.loadVipInfo()` from the test, which no user can do. It also means the fragment could have made an earlier membership read that answered "not a member" and could land after the one I waited on. I'll open a new `liveTab()` after setting `vipStatus = 1` instead. That tab makes its own single read, so `again.isVip` becomes true from the only request that tab makes. The create-room tap and the intent checks then run against `again` and its activity.

For invites, I want the owner to add a friend and a group through the invite dialog. I befriend the guest and put in a group built by `me`, with `me` as a member. Then I tap `invite_friend` twice, once per row. Each time I wait for the `BcInviteMicDialog` list to hold two entries, lay it out, and tap the `invite` button at that position. Next I wait until `room.invites` has grown by one and the dialog fragment is gone, which shows the tap both reached the server and closed the dialog. The final order check, "user <id>" then "group g1", fixes both the order the rows are listed in and the form each invite takes on the server. The stub server probably needs an `invites` list on the room and an endpoint that fills it. That needs a look.

Several test classes repeat the same friend-link setup: GroupTest and FriendsTest each have a private `befriend`, and StudyRoomTest and LearnTimeTest write the link out inline. This test now needs it twice, so I'll move `befriend` into `AppTest` as a protected helper and replace the copies.

Some edge cases matter here. The ticker must clamp at zero when only the header is visible, because the first index would otherwise go negative. The role update must not call `setClientRole` on first entry, since `joinChannel` already sets it. And it must compare against the old `userRole` before overwriting it, or the change is never noticed.